When the main activity is destroyed and recreated, for example after a process kill or an explicit recreate, the platform hands it the intent it was first launched with, not the last link it received. A session that was started from a later link then loses its results on recreation. The recreated activity should come back with the last link it received and keep that session's results.

Right now onCreate restores the session from savedInstanceState through ActivationIntent.getActivationIntent before super.onCreate, and onSaveInstanceState stores the FLOW_STATUS name and lets the session save itself into the same bundle. The activity's own intent is never saved. When a second link arrives after the first launch, the activity's current intent is probably replaced elsewhere, but on recreation the platform supplies the original launch intent again. The restored session and flow status then sit beside a stale link, and the activity can end up on a route that does not match the finished session. That is how a completed session loses its RESULT screen.

The fix is to put the current intent into the bundle under a new key and, during restore in the same block as the session, read it back with BundleCompat.getParcelable and call setIntent. That way everything later in onCreate reads the right link. BundleCompat avoids the deprecated untyped getParcelable. A fresh launch has no bundle, so nothing changes for it. The test should drive a second link to a finished flow, recreate the activity, and check that the route is "RESULT" and that no further backend request is made.